The blur and saturation steps for a prize image come out one step short. When the gap between display and reveal is several days, the generated lists have one fewer entry than intended. For 4 days, blur gives 200, 275, 350, 500, so the jump to the final value comes early. Each list should step evenly from the start value to the end value, with one entry per day plus the final value.

In the `else` branches of `prizeImageRO`, the code adds the start value (200 for blur, 0.5f for saturation). It then loops `i in 1 until days - 1` to add the intermediate steps, and finally adds the end value (500 or 0f). The gap is computed as range divided by days, so the intermediates should run for `i` from 1 to days − 1. The loop bound of `until days - 1` excludes days − 1, which drops the last intermediate. For 4 days the gap is 75, and the current code produces 200, 275, 350, 500 with 425 missing. The saturation list likewise skips 0.125.

The fix is to loop `1 until days`. That makes each list days + 1 entries long and evenly spaced. I could instead recompute the gap against days − 1 to keep the current length. But the gap formula and the comment's own arithmetic assume days intervals, so correcting the bound matches that intent. I'll update both comments to state the right example lists and the "one per day plus one" length.

Integer division on blurGap could leave uneven final steps when 300 doesn't divide evenly by the day count. That existing behaviour stays. The other `when` branches for short durations are untouched and should still be checked, along with whatever consumes these lists by day index. A test should pin the 4-day blur and saturation lists exactly.